The group chat message adapter loads sender avatars for both received and sent messages through `sceneMap.ImageLoader`, using terse, unreadable builder calls (`v0`, `h0`, `i`). Other views in the app are moving to Glide directly. This adapter should do the same, with clearly named calls that keep the existing behaviour. Each avatar still gets the circular/transform treatment, and `bg_ai_multi_trip_im_message_avatar` still shows while loading and on failure.

Right now `bindReceiverMessage` and `bindSenderMessage` each build an image request through `ImageLoader.with(holder.itemView)`. They load `imMessage.getSenderAvatar()`, apply `new i_2()` via `v0`, set `R.drawable.bg_ai_multi_trip_im_message_avatar` through both `h0` and `i`, and finish with `into(holder.avatarView)`. The method names are unclear. From their order and how they are used elsewhere, they probably map to transform, placeholder and error. I read `h0` as placeholder and `i` as error, the same pairing that the converted `PoiElementViewHolder` call site uses.

I'm moving both methods to `com.bumptech.glide.Glide` with `.transform(new i_2())`, `.placeholder(...)` and `.error(...)`, and keeping the same arguments. That matches how `GroupChatMemberAdapter` and `AiReplyViewHolder` already read after their switch. I'm not wrapping this in a new helper, because the rest of the codebase calls Glide inline and a wrapper would bring back the indirection I'm removing. The `ImageLoader` import goes and the Glide import replaces it. I should check that `i_2` still resolves here and is a Glide-compatible transformation. The member adapter already passes it to `transform`, which suggests it is.

For edge cases, a null or empty avatar URL should fall through to the error drawable. Recycled holders should still have their old request replaced, because `into` targets the same view each time. I'm not adding an explicit `setImageResource` reset like `AiReplyViewHolder` has, because the placeholder covers that case. A test should bind one receiver and one sender message, one with a bad URL and one with a null URL, and check that `avatarView` ends up showing the avatar placeholder drawable.